The custom control lays out its child views wrongly in two places. The top overlay panel is added at zero size, so it covers nothing and cannot catch touches over the control. After a resize, the first label's width is computed from zero instead of from the new width, so it ends up with a negative width and the text disappears. The overlay should cover the whole base panel, and the label should follow the control's actual width.

In the routine that builds the control, _toppanel is initialized with the event prefix "topPanel" and then added to _basepanel at 0,0 with width 0 and height 0. An overlay with no area can't receive touches, so the topPanel events probably never fire. The fix I'll make is to size it to _basepanel.getWidth() and _basepanel.getHeight() at the moment it is added. Because it is the last view added to the base panel, it sits above the labels and the picture panel, which is what an overlay needs. One thing still to check: if _basepanel has no size yet when this runs, the overlay is still zero-sized. I should confirm the base panel is sized by then, or resize the overlay later as well.

In the resize routine, _basepanel is cleared and rebuilt. There, _lbl1 gets the width (0 - DipToCurrent(10)), which is always negative. The intended value is clearly _i, the new width, minus the 10dip margin, so I'll use _i. The width check that follows (_picpanel.getWidth() > _i) still runs after this. A very small _i can still give a negative label width, though that check may account for it. The resize routine also calls RemoveAllViews and re-adds only some views, so I need to check whether _toppanel gets re-added there. A test should confirm that the label's width equals the requested width minus 10dip after a resize, and that touches on the control reach the topPanel handlers.